The badge sync task on the home screen still looks up the signed-in user through the old SessionManager helper. The rest of the app is moving to a single session manager class, and the old access points are being retired across screens, workers and view holders. This task needs to read the user id and first name through the same session object as everything else. The badge detail dialog should behave exactly as it does now. If it does not move, it keeps the old class alive.

Right now BadgeSyncRunnable takes the static SessionManager.helper, a SessionHelper. In both mode branches it calls getHelperInstance(activity.activityContext) and reads PreferenceKey.USER_ID, then PreferenceKey.FIRST_NAME. The FIRST_NAME result is thrown away. The dialog only opens when badges is non-null and the AppPreferences say no overlay activity and no notification popup is visible. The work itself is fine. The problem is that it depends on the SessionManager API the project is leaving behind. Other files are moving to SessionManager2 at the same time: the Q&A view holder, the profile spinner listener and the daily notification worker.

The smallest change that matches those files is to hold SessionManager2.Companion in the local helper and call getInstance(context) in place of getHelperInstance. The feed view holder does exactly this, so the code reads the same in both places. I could call SessionManager2.getInstance directly, as the spinner listener does. Keeping the local variable, though, leaves both switch arms almost untouched. I also keep the unused FIRST_NAME read and the duplicated mode logic. Cleaning those up is outside this migration and could hide a change in behaviour. The import needs to change as well. Whether SessionHelper is still used in this file needs a look, because its import is probably unused afterwards.

I still need to check that the getInstance(context) used here returns an object with getProfileField, and returns the same data as the old helper. Otherwise the user id passed to showBadgeDetailDialog would silently differ. A test should pin three things down. With non-null badges and neither overlay nor popup visible, the dialog appears on activity.currentActivity with the stored USER_ID, in mode 0 and in the default mode. Null badges show nothing. A visible overlay or popup also shows nothing.